The camera SDK's entry point gives access only to the home SDK. It offers no way to read a camera's current data-point values by their code. Callers have to dig into the device's schema and dps themselves to answer questions such as which video resolutions a camera supports. We want a simple, typed way, given a camera's device id, to ask for a data point's current value by its code.

Today TuyaIPCSdk exposes only getHomeProxy, a thin proxy over TuyaHomeSdk::getDataInstance. Anything camera-specific, such as reading the resolution data point that SupportResolution is meant to model, leaves callers matching schema codes to dp ids by hand. I want a factory on the entry class that takes a devId and returns a small helper. The helper's getCurrentValue(dpCode, type) walks the device's schema map, finds the entry whose code matches, and reads that id from getDps(). Returning the helper through an interface, not exposing the DeviceBean, keeps callers off the raw maps. The interface also leaves room for onDestroy to release listeners later. For now it does nothing.

On edge cases: the factory returns null when the home has no such device. The getter returns null when the schema or the dps map is null, when no schema entry has the code, or when the stored value is not an instance of the requested type. A mismatched type must not throw a ClassCastException. The DeviceBean is captured once at creation, so whether later dps updates show through that same object still needs a look. A test should cover an unknown devId, a known code with a matching type, a known code with the wrong type, and an absent code.